The attachment stream stops after the first attachment when it is read with the array-based read method: each part should end with -1, and the next read should go on with the next attachment, as the message file already does. After the last attachment, further reads should keep reporting the end. Attachment files with a non-numeric index currently leave empty slots in the attachment list.

In read(b, off, len), once the stream is inside an attachment it just returns this.in.read's result. When that is -1, nothing moves on, so a bulk reader never reaches the next attachment. I'll call switchToAttachmentInputStream on -1, before the -1 is returned, which matches how the message file's end is handled. The catch is that switchToAttachmentInputStream increments attachIndex on every call, even when no attachment remains. With repeated -1 reads at the end, attachIndex would keep growing past attachCount, and anything else that relies on it probably goes wrong. So I'll only advance it when attachIndex + 1 < attachCount, and pre-increment it where the next file is picked. Past the last attachment, the current stream stays open and keeps returning -1.

The job that builds attachFiles sizes the array by the number of files, but names whose index fails to parse get no SortTable row. Reading getRow for those rows is wrong, so the array should be sized by the rows actually added. A test should read the message, each attachment's 4-byte size and content, and then repeated ends. It must accept either attachment order. It should also check that a message without attachments keeps returning -1.